Deserializing a DEBrowseOptions, and the other COM wrapper classes that follow the same pattern, fails silently. If readExternal cannot load the native object or cannot build one of its proxies, the error is discarded and the call returns normally. The caller is left with a half-restored instance and gets no signal. Failures should instead surface as an IOException from readExternal, with the underlying cause kept, so callers can detect them and react.

Right now readExternal in DEBrowseOptions gets the PersistHelper instance and loads a native reference by a fixed identifier string. It then rebuilds six proxies over that reference in order, starting with browseOptionsProxy and xmlSerializeProxy and ending with xmlVersionSupportProxy. All of this sits inside a try block whose catch of Exception is empty. If load or any proxy constructor throws, the method returns as though it succeeded. Proxies assigned before the failure point at the new reference, and the rest keep their earlier values. That can mean the proxy from the no-arg constructor, or nulls that get built lazily later. The result is a mixed object that breaks far from the real cause.

The method already declares IOException, so the least disruptive fix is to wrap the caught exception in one, keeping it as the cause, and rethrow. That keeps the signature and the ObjectInput contract intact. I'm keeping the broad catch rather than listing specific types, because load and the proxy constructors can probably throw several kinds. The fix does not roll back proxies that were already reassigned. Once the exception propagates, the caller should discard the instance. The comments that describe the swallowing behaviour need to say the new thing, and the same edit applies to the sibling wrappers. A test should make load or a proxy constructor fail and check that readExternal throws an IOException whose cause is the original exception.